When a fingerprint or face isn't recognised during biometric verification, the app moves to the OTP code screen, but the system biometric prompt stays open on top. It should close once we fall back to OTP, so the user can actually enter the code.

In FlowNavigator, the BiometricPrompt is built for the activity found from the context, and it gets an AuthenticationCallback. Right now onAuthenticationFailed calls super and then goes straight to the ValidateOTPCodeFlowInfo screen built from profileBundle. A failed match does not dismiss the system prompt; the prompt stays up and waits for another attempt, so the dialog covers the OTP screen. The fix is to call cancelAuthentication on the prompt before navigating.

The snag is that the callback object is passed into the BiometricPrompt constructor, so it can't refer to a val still being initialised. I'll declare biometricPrompt as a lateinit var and assign it right after. This is fine because the callback only runs after authenticate, long after the assignment. Cancelling probably fires onAuthenticationError with a cancel code, so that branch still needs a look to make sure it doesn't navigate a second time. A test should confirm that one failed attempt cancels the prompt and navigates to OTP exactly once.